Pressing Enter in the code or description field of the ICMS personalised tax import dialog runs a search that doesn't match clicking the Search button. The page number field isn't refreshed and can show a stale page. Enter should behave exactly like the button.

Right now the key handlers editCodigoKeyPressed and editDescricaoKeyPressed call carregarDados() directly when VK_ENTER is pressed. The Search button goes through btBuscarActionPerformed. A comment near the end of the paging code says editPaginaAtual is refreshed only through the buttons, not when Enter reloads. So the page shown can drift from paginaAtual after an Enter search. The button path probably also does other setup before loading, likely resetting paging, and Enter skips that too.

Rather than copy that setup into each key handler, I'll have both call btBuscarActionPerformed(null). That way there is one search path. Passing null is fine only if the handler never reads its event argument, which I still need to confirm. The comment then needs rewording so it says Enter also updates the page field. A test should type a filter while on a later page, press Enter, and check that the results and editPaginaAtual match what clicking Search gives.